ProductCommentsActivity still calls the old accessor and helper names: G.getSettings() for colors, G.getLanguage() for the RTL flag, setIcon on the toolbar header button, and bindViews() for the shared views. Other screens such as OrderDetailActivity and OrderStep1Activity, and HomeLayoutRenderer, have already moved to the renamed APIs. The product comments screen needs to use the same names so it builds alongside them and keeps its current look and behaviour.

When button_add_style is 0 or 2, the header button in this activity gets an icon glyph "\ue800" and its text color comes from G.getSettings().colors.header_icons. When button_add_style is 2, an oval add button is painted with default_button_bg and default_button_fg from the same settings object. Later, the rating bar is right-gravitated if G.getLanguage().is_rtl == 1, and then bindViews() is called before the empty-view button listener is attached. The surrounding code is converging on G.getConfiguration() for colors and G.getLocalization() for is_rtl. HomeLayoutRenderer's applyLayoutDirection already reads G.getLocalization().is_rtl, and OrderStep1Activity now calls bindCommonViews(). This file is the odd one out, so it probably no longer compiles.

The fix is a straight rename with no logic change. Color reads move to G.getConfiguration().colors. The RTL check becomes G.getLocalization().is_rtl, with the same == 1 comparison. setIcon(null, "\ue800") becomes setTexts(null, "\ue800"), and bindViews() becomes bindCommonViews(). I'm not wrapping these in local helpers. Routing everything through one central accessor is the point, and OrderStep1Activity uses the same calls directly. I still need to confirm that CustomButton's setTexts keeps the same argument meaning as setIcon, with a null first text and the glyph second. I also need to confirm that the inherited bindCommonViews() still sets emptyViewButton before the listener is attached.

Any other references in this activity to getSettings, getLanguage or getTheme need the same treatment. A test should check three things: the header icon and add button colors match the configuration values, the rating bar gravity flips only when is_rtl equals 1, and the empty-view button is non-null and clickable after binding.